When the house's bites are switched off, the possessed self-test scene has a bite gate that never opens. The step behind that gate should then run after the gate's 400-tick timeout plus its own delay of 2. It must not wait 400 ticks for every tick of that delay. Nothing checks this today, so a slip back to the multiplied wait would go unnoticed and scenes would drag on far longer than they should. I want the client harness tests to pin this down by running the scene with and without bites and comparing how long each takes to stop.

The client harness tests so far cover harnesses switched on by properties, such as the client tests and the dev launch. They run in-process through InProcessGame and read what was printed or what landed in options.txt. Scenes are different: FWIP_DEV_SELFTEST_POSSESSED switches them on from the environment, and a running JVM cannot set its own environment. So the scene has to run as its own program. I will start java from java.home with the current java.class.path, pointing it at standin.launch.boot.Launch with standin.fabric.FabricLaunch, --client and --ticks 4000, and put the switch into the child's environment. I also need to update the class comment so it says harnesses can be switched on by the environment too.

To turn bites off, I will type a line into the child's standard input: "/fwip config set darts.possessed_building_dart.bitesEnemies false". That probably reaches the in-game command handling, but I still need to confirm that stdin lines are read as commands in this launch mode. The baseline run gets no commands, only a newline. Each run gets its own working directory ("possessed-bites" and "possessed-no-bites"), so the config change and the options file from one run cannot leak into the other.

I compare the two runs rather than checking an absolute tick count, because the scene's full length depends on everything else it does. Only the extra time spent on the gate that never opens matters. The assertion is that the no-bites run stops at most 400 + 2 ticks after the bites run. If the wait were multiplied by the delay, the gap would be far larger. The tick count comes from the first line starting with "[launcher] stopped after ", taking the number up to " ticks". If that line never appears, the test fails with an AssertionError that carries the whole output, which makes the failure readable.

A few process details need care. I discard stderr so a full pipe cannot block the child. I close stdin after writing so the child sees the end of input. I read stdout fully before calling waitFor, so the parent never waits on a child that is stuck writing. waitFor gets a 180-second limit and asserts that the program stopped, so a hung scene fails the test instead of hanging the build. The 4000-tick cap is also the ceiling on how long a run can last, which probably leaves room for a 400-tick gate.